The pull-down lists across the app get stuck after a load fails. If a refresh fails because the server can't be reached, or because the phone has no network, pulling down again does not reload the list. That covers the message category screens, activity comments, the nearby acts and users lists, and venue search. The user sees the failure toast ("加载数据失败0" or "没有网络") but is then left with stale data until they leave the screen. After a failed or offline load, the next pull should fetch again and show the current server data.

In the message category screen (MsgContentActivity), a pull probably starts a load and marks the list as busy. When the request errors or the connectivity check finds no network, the error path shows a toast but probably never clears that busy state or finishes the pull-down refresh. Every later pull is then ignored. The same pattern looks likely in the other pull-down screens, so the fix has to go wherever each screen ends a load. The failure path needs to finish the refresh and reset the loading state just as the success path does. I don't want to add a retry timer here. The user already retries by pulling, so the simplest correct behaviour is that a failed load leaves the list ready for another pull.

There are two failure paths and the test has to cover both. In the first, the server is gone: the request goes out and errors, which gives the "加载数据失败0" toast. In the second, there is no active network, so the request is probably never sent and the screen shows "没有网络". The early offline return is the easier one to miss, because it bails out before whatever normally resets the state. A subtler edge case is that the end-of-load update may run a little later on the main looper. For that reason the shared pullUntil helper in NearbyTest keeps pulling until a condition holds and then idles the looper briefly.

For the messages test, I load one "新粉丝" row, then stop the server, pull, and expect the failure toast. Then I start a fresh server on a new port, point the yundong.server property at it, and seed two type-2 messages plus a type-3 one. Pulling until exactly two rows appear proves the reload both happened and stayed filtered by category. Next I null the active NetworkInfo through the Robolectric shadow, reset ShadowToast, pull, and expect "没有网络". After restoring the network and adding a third follow message, a further pull must show three rows.